The menu's button handling in GameScreen is cluttered. The Start button and each of the four level-selection buttons declare a throwaway boxed Boolean named menu that is always false, only to pass it to the GameScreen constructor. This adds noise and needless boxing. The cleanup should leave behaviour the same: stop music, set the level choice and cat position, then open a non-menu game screen.

Right now each of the five button branches in the menu render logic (Start, Level1 through Level4) does the same thing. It stops the music if it is playing, creates a local `Boolean menu = false`, sets the level choice via `CatMario.setLevelChoice`, calls `CatMario.setCatPos()`, and then calls `game.setScreen(new GameScreen(game, menu))`. The local is never reassigned or read anywhere else. It is also a boxed `Boolean` that has to be unboxed when passed to the constructor, which probably takes a primitive flag. Passing the literal `false` says exactly what is meant, a non-menu screen, and drops five redundant declarations. This matches the small tidy-ups elsewhere in the project, such as dropping a redundant cast and replacing magic kick speeds with named constants.

I could also fold the five branches into one helper that takes the level number, since they now differ only in the argument to `setLevelChoice`. I'll keep this cleanup minimal and leave that for later, so the comments and control flow around each button stay as they are. Behaviour must not change. Each branch should still stop music before switching screens, and Start should still use `CatMario.getLevel()`. A quick check is to press each button and confirm the right level loads outside menu mode.